The profile screen lacks two behaviours. There is no way to invite a friend: users should be able to tap "Refer a friend" and get the system share sheet with an invite link that carries their username. Also, saving a profile edit with a username another player already uses should fail with a "Username already taken" message rather than going through.

Today the profile test only covers showing stats, hiding them, opening settings, and editing name and username with letters-only validation on the name. After a valid edit, saving with "annlee" goes through and the server's player for me@example.com gets the new name. Nothing checks whether a chosen username collides with another player's. There is also no referral action. I want a "Refer a friend" button that builds an invite link containing referring_user_name set to the current username and hands it to Android's chooser, so the user picks the app to share with. Going through the share sheet, rather than copying to the clipboard or writing an in-app sender, leaves the channel to the user.

For the username check, saving the profile has to compare the chosen username with other players on the server. When it clashes, the app should show the toast "Username already taken" and leave the edit screen open, so the user can pick another name and save again. The tests should pin down the following. The referral intent contains referring_user_name=player7, and the screen reports that the CHOOSER action started. With a second player "rival" joined through the "as:rival=join" step, saving with username "rival" produces the toast. Switching to "annlee" then saves, and the stored name becomes "Ann Lee". The test harness probably needs changes too, so that it can record started intents and toasts on the screen and support the "as:" step for a second player.